The REST stub-server test gets its App instance through the androidx test-core ApplicationProvider, unlike the other Robolectric stub-server tests, which use Robolectric's runtime environment directly. It should obtain the application the same way, so these tests stay consistent and need no extra androidx dependency to run.

RestApiStubServerTest runs under RobolectricTestRunner, and its helper app() returns ApplicationProvider.getApplicationContext(). That relies on the androidx test-core artifact only for this one lookup, with the cast to App left implicit in the generic return. The new DownloadService stub-server test already builds its Intent from RuntimeEnvironment.getApplication(). Aligning this test with it keeps one idiom across the stub-server tests, and it probably lets the test classpath drop androidx.test.core, though that dependency still needs checking in the build file before anything is removed from it.

I replace the call with an explicit (App) cast of RuntimeEnvironment.getApplication(), add the RuntimeEnvironment import, and delete the ApplicationProvider import. Under Robolectric both calls should hand back the same application object, so nothing else in the test should need to change. Just as with the implicit cast, a manifest that names a different Application class would fail with ClassCastException. The existing assertions already exercise app(), so a green run of the unchanged tests is enough to confirm the swap.